The Java stream observer, progress callback and progress task for material-flow file receiving cannot compile against MaterialFlowFileServiceConsumerImpl. The Kotlin class keeps its transfer file info, material file info, the receiving flag, and the completion, next-chunk, cancel and network-reset handlers private. The Java callers, however, must clear that flag, read both infos, and drive those handlers. Material-flow receive, progress notifications and cancellation should work again from these Java callers, with no change in behaviour. A similar field-access problem with `anchorTypes` in `AnchorViewUtil` should be fixed the same way.

Today the consumer holds `mFileInfo`, `mMaterialFileInfo` and `isReceivingMFFile` as private properties. `readFileOnCompletedCallBack`, `readFileOnNextCallBack`, `resetNetworkAfterMaterial` and `doCancelReceiveTask` are private functions. Meanwhile `FileTransferObserver`, `MaterialFlowProgressCallBack` and `ProgressUpdateTask` reach this state through static helpers on the class that take the instance: `clearReceivingFlag`, `readFileOnCompleted`, `readFileOnNext`, `resetNetwork`, `getFileInfo2`, `getMaterialFileInfo` and `cancelReceiveTaskFor`. With everything private, the Kotlin class gives those callers nothing legitimate to use. I still need to check the rest of the project for other users of those helper names.

I could write a Kotlin companion of `@JvmStatic` bridge functions that mirror those helper names. That adds a layer of oddly named indirection for no gain. Instead I make the members reachable directly. The three properties become `@JvmField`, so Java sees plain fields, matching how it already reads `mLastReadLength`, `mContext` and `mComplete`, and no getter or setter pairs appear. The four handlers lose `private`. Each Java caller then reads the field or calls the method on the instance. The callers must also match the Kotlin parameter order: `readFileOnNextCallBack(filePath, chunk)` takes the path first, while the old `readFileOnNext` took the chunk first. `AnchorViewUtil.anchorTypes` gets `@JvmField` for the same reason.

Behaviour should not move. `mFileInfo` is nullable, and the Java code dereferences `mFileSize` directly. That matches the Kotlin side's existing `mFileInfo!!`, so a missing info still fails as before. Tests should pin down three paths. Completion clears `isReceivingMFFile` before the completion callback runs. An error clears the flag, resets the receive state, and ends in `resetNetworkAfterMaterial`. On cancel, the file is deleted only when `mLastReadLength` differs from `mFileInfo.mFileSize`, and the refresh and `doCancelReceiveTask` always run. Progress notifications should appear only when `mMaterialFileInfo` has a bitmap.